A light site's page that opens a .mk module whose 类型 is "自定义" fails with "无法识别类型 自定义". The editor creates such custom modules, so they need to open and show their 界面 like the other module kinds (通用列表, 浏览框, 播放器).

QvUtils maps a module's 类型 string to a view class in a `when`: "通用列表", "浏览框", "播放器" and the other known names each construct their view with (ctx, holder). Anything else throws E3Exception(-1, "无法识别类型 $type"). The editor's custom card produces modules with 类型 "自定义", and no branch handles that name, so those modules never open. I am adding a new view, QvEv. It is a FrameLayout implementing MKV. It relies on MKV's onInit to run the module's 功能, 事件 and 界面操作 and to hand the built 界面 view to onAddView. Its onLoad runs 数据 and refreshes that view.

The fix is one more branch, "自定义" -> QvEv(ctx, holder), plus its import. It follows the existing factory pattern, so the other types behave as before and any still-unknown type keeps throwing. A Robolectric test should open a light site whose custom.mk has 类型 "自定义" and a 界面 that sets a 文本框's text. It should then assert that the returned view is a QvEv and that it contains a TextView showing "自定义文本".